The chef controller and its recipe tables carry names that hide what they hold. The table of per-dish step sequences is called `pieceLayouts`, the customer the chef is carrying is `heldPlayer`, and the dish groupings and wheel position have names like `bonusIdsLow`, `blockedIds` and `wheelCenter`. The code that uses them, including the customer's order-bubble drawing and the zone-dimming check, reads as if it dealt with puzzle pieces and players rather than recipes and customers. Rename these members after what they mean in the kitchen so the code can be followed without tracing values back. Behaviour must not change.

In the customer class, two spots reach into the chef's controller. The first is the alpha-dimming logic in the update path. It reads `game.chef.heldPlayer`, and when another customer is held it fades alpha toward half at one unit per second. The second is the order-bubble drawing. It indexes `WheelHud.pieceLayouts[kind][orderStep]` and maps the value to a picture: 7 to 17 pick an ingredient region at offset 7, 3 to 6 go to `drawStation`, and anything else draws the whole dish when not eating. The field holds a `Customer`, and the array is documented as the per-dish recipe sequence, so the names are misleading and nothing more.

I am renaming at the source rather than adding aliases or accessors. Aliases would leave two names for one thing, and these fields are package-level or protected statics that are used directly. So `pieceLayouts` becomes `recipes` and `heldPlayer` becomes `heldCustomer`. While I am in that class I also rename `wheelCenter` to `position`, the bonus and blocked id arrays to `fryingDishes`, `potDishes`, `blenderDishes` and `cuttingDishes`, and a few private timers and fields. Its constructor parameters become `game` and `assets`, which fixes the swapped-looking names. In this file the edit is mechanical: every `pieceLayouts` reference and the one `heldPlayer` read switch to the new names. The bounds check `orderStep < length` and the 3–6 and 7–17 ranges stay exactly as they are.

Other places must follow, or the project will not compile. `Assets` sizes `dishRegions` from the table's length and has a doc comment that names it. The kitchen tests use `pieceLayouts`, `heldPlayer` and `wheelCenter` through the chef, and the start test indexes `dishRegions` by the table length. The controller's own internal references to the renamed private fields also need updating. Anything else that touches these members, such as other screens or helpers, probably exists and still needs a search before I am done.

Because this is a pure rename, the existing tests are the right guard and need no new assertions. Once they are updated to the new names, they should still show the same things as before. The held customer is null after a wrong tap and the same customer while carried. The chef's position settles within 3 of `targetPos` and `homePos`. A station count for each recipe drives the experience. And the last dish region is not null after loading. If the tests pass unchanged apart from the names, the behaviour is intact.